The screen that lets users pick images for a slideshow builds its view binding by looking up each child view through a helper in the image-loading library, com.bumptech.glide.f_2.h, whose name says nothing about what it does. View lookup has nothing to do with image loading, and tying binding code to an unclearly named helper in another library makes it hard to read and fragile if that library changes. The binding setup should use the standard AndroidX view-binding child lookup instead. The same required children should be checked in the same order, and the same first-missing id should be reported.

Right now onCreate inflates layout 2131558438 and walks a nested chain of null checks. Before each lookup it sets missingId to the id it is about to find. It then calls com.bumptech.glide.f_2.h(view, id) for that id: ad frame, recycler view, title text, back button, next button, an unnamed child checked only for presence, the selected-items recycler and the count text. It casts each result it keeps to the expected widget type. Only when all of them are present does it cast the root to LinearLayout and build ActivityPickImageSlideShowBinding.

The cause is plain. A view-binding concern is routed through an unclearly named helper in the image-loading package. I want this file to depend on androidx.viewbinding.ViewBindings.findChildViewById, the standard AndroidX call for this exact job. Its contract is to return the child with the given id, or null. The existing null checks and missingId reporting therefore keep working without change. I thought about a plain view.findViewById, but I'd rather stay with the view-binding helper so every binding site reads the same. Rewriting the whole thing into a generated-style bind() method would be a bigger step than this needs.

I'll keep the control flow exactly as it is: the same ids in the same order, the same casts, and the presence-only check for 2131362160 that keeps nothing in the binding. Then the first missing id reported stays identical. I add the ViewBindings import. The same swap is needed wherever f_2.h backs a binding, including PickAudioActivity, GalleryActivity, SettingActivity and SlideShowActivity. In SlideShowActivity the direct import of com.bumptech.glide.f_2 should go. Whether f_2.h still has other callers after that needs a look before anyone thinks about removing it.

A test should inflate the layout and assert that the binding fields hold the expected views. A second case should use a layout that lacks one required id, such as the count text, and pin that the reported missing id is that one. This confirms that the lookup order and null behaviour did not shift.